The "service introduction" and "after-sales" help links on the guard service screen open the wrong help articles, or none at all. Both should open the articles set in the platform configuration, the same ones the guard tab shows. That way users see current, correct content.

Right now the tvServiceInst and tvServiceAfterSales click handlers pass serviceInst and afterSaleId to HelpDetailActivity.launch. These are fields local to GuardServiceActivity. I still need to check where they get filled, but they probably never receive the plat_config article IDs, so the launched detail screen gets a stale or zero id. GuardFragment already holds guardServiceIntroduceId and afterSaleArticleId as static values loaded from config. I will read those directly and not fetch the config a second time in this activity. That keeps one source of truth. The catch is timing. If the user taps before GuardFragment has loaded the config, the values may still be defaults.

The test should wait until GuardFragment.afterSaleArticleId is set, then click each view. It should check that intent_article_id is 61 for the service introduction and 60 for after-sales. Once nothing reads the old local fields, they might be removed, but that needs a look.